The message list handler decides whether a reply is a 1701 message-list response by reading the response head's sub-code, and on failure it passes along the head's result message. Neither field is where the head carries this information any more: the operation code is in the command type and the error text is in the message. It should match and report replies through those fields, the same way the other message and news handlers do.

Today MessageListHandler reads getSubCode() on the response head and compares it to "1701". If it matches, it sends the reply to listCallback.onListResult when listType is "0", and to childListCallback.onChildListResult otherwise. On failure it forwards getResultMsg() as the error text. The response head now carries the operation code in getCmdType() and the error text in getMessage(). The sibling handlers for 1702 and 1703, and the new news loaders for 1705, 1706 and 1707, all read those two fields. So this handler has to read them too. If it doesn't, it will probably stop matching its own replies and its callbacks will never fire.

I keep the structure as it is and only change which head fields it reads. The "1701" gate still applies in both onSuccess and onFailure, the listType routing is unchanged, and "成功" is still the success text. Anything that isn't 1701 is still silently dropped, as the comment says.

A test should cover four cases. A head with command type 1701 reaches the list callback when listType is "0" and the child callback otherwise. The failure case forwards getMessage(). A head with a different command type reaches neither callback.